Signing in on the seven-day sign-in entry grants the day's coins and refreshes the week. Nothing tells the user what they just received. After a successful sign-in, the entry should show a dialog with that day's reward: its picture, which day it is and the amount. The reward is then visible right away, and the test should confirm the amount shown matches the coins actually gained.

Right now `SignInEntryFragment.signIn()` only calls `showRewards(it.value)` on `Result2.Success`, and shows a toast on failure, so the reward goes by silently. The route table maps "/operation/sign_in_reward_dialog" to a `SignRewardDialog` from the gamesign package. I'm moving that route to a dialog in the signinreward dialog package, built on the send-free-coins layout. It reads the "extra_sign_in_reward" parcelable and shows the icon, the day and the reward text. On success the entry opens it with `Router.showRouteDialog` on its own `childFragmentManager`, passing `firstOrNull { it.today }` from the returned list. Going through the router keeps the route as the single way in, instead of constructing the dialog directly. Using the child manager ties the dialog to the entry's lifecycle and gives a test a predictable place to look. If no item is marked today, the argument is null, and the dialog then only shows its fixed texts and the OK button.

The existing route test only checks that coins went up. I'll rename it and keep the coin delta as `gained`. I'll locate the single `SignInEntryFragment` in the host, wait until a `SignRewardDialog` appears among its child fragments, and assert that the dialog's `tv_count` text equals `gained`. I still need to check that the layout really has that id for the amount, and how the formatted reward string renders, so the equality holds.